The FakeCallTest file carries small bits of untidiness. It imports assertArrayEquals but never uses it, and it writes the fully qualified android.widget.ImageView inline in a cast where a plain import would do. The sibling test classes have the same inline-qualified casts. The test code should read cleanly and consistently, with no change in behaviour.

In FakeCallTest, the accepted-call check casts the view found under R.id.image_details using the full name android.widget.ImageView. Every other widget type in the file, such as TextView and VideoView, comes in through an import. The static import of assertArrayEquals also sits unused. I'll import ImageView next to the other android.widget imports, use the short name in the cast, and drop the unused static import. The assertion keeps comparing R.drawable.vid2 with getCreatedFromResId on the drawable's shadow, so the test checks exactly what it checked before.

I'm making the same cleanup in the sibling tests. In DashboradActivityTest, the ImageView cast and the ShadowAlarmManager return type of alarms() move to imports. In HomeActivityTest, the WebView cast does. That keeps the style uniform across the test package. Before I remove assertArrayEquals, I need to confirm nothing else in FakeCallTest uses it. Otherwise this is a readability change, apart from the localHour time-zone setup added to two DashboradActivityTest tests, so compiling and re-running the assertions is enough to confirm nothing else moved.